When MapPopupMenu is inflated from XML, it ignores the type attribute set in the layout. The menu always sets itself up as the default type. With the three-argument constructor, the view is never initialized at all. XML-declared popup menus should honor their configured type and be fully set up.

Right now the two-argument constructor calls initView with null instead of the attrs it receives. So obtainStyledAttributes for R.styleable.FilterPopupMenu has nothing from the layout, and typedArray.getInt(0, 0) falls back to 0. The three-argument constructor calls super and stops there. It never runs initView, so mCityName stays unset and setupPopupMenu is never called. Both constructors need to pass their real attrs to initView. I'm not routing one constructor through the other with this(...), because each already calls a different super and I want to keep that as it is.

While I'm in initView, the TypedArray is never recycled after the type is read. I'll recycle it right after getInt and before setupPopupMenu, since nothing reads it after that point. I should check any other constructors for the same null-attrs pattern. A test should inflate a layout that sets a non-default type and confirm the menu comes up in that mode, for both constructor paths.